Outgoing audio messages in the chat list misbehave when the list scrolls fast or while a clip plays. A recycled bubble can show the duration and seek behaviour of a different message, because a slow metadata read finishes after the row has been reused. While I drag the seek bar during playback, the thumb keeps jumping back to the playback position. If a file can't be read, the old duration and seek handling stay in place. The duration and details area can also stay hidden after recycling. Each bubble should always reflect its own audio.

The bind path for outgoing audio reads the file's duration with MediaMetadataRetriever on the Default dispatcher, then posts back to Main to set txvAudioTotalTime and call initAudioProgressSeekBar. The comment there already admits that a fast scroll can finish this after the holder is bound again. Nothing checks that, so the late result lands on whatever message the holder now shows. It sets a wrong total time and attaches a seek listener with the wrong duration. I'll store the bound file path on the holder before the coroutine starts. The Main block then applies its result only if the path still matches. Cancelling a job per holder would also work. But the work is launched on an ad-hoc CoroutineScope with no handle kept, so a path check is the smaller fix and is robust anyway.

The failure branch currently does nothing. A recycled holder whose new file can't be read keeps the previous total time and the previous seek listener. On failure I'll clear the total time and remove the seek bar listener, under the same path guard. I'm moving the retriever's creation out of the try so the catch can release it. Whether the success path releases it still needs a look.

In the playback progress callback, the seek bar progress is written on every tick. That fights the user's drag, even though isSeeking already exists and is presumably set by the seek bar's touch callbacks. I'll skip only the progress write while isSeeking is true. The current and total time labels keep updating.

In the reset block that runs before the upload status is applied, the upload progress container is hidden and the play button shown, but videoDetailsContainer is never made visible again. A holder that previously hid it for an upload would keep it hidden, so I'll reset it there too. Tests should cover these cases. Rebinding a holder to a second path before the first read completes must leave the second message's duration intact. A failed read must clear the total time and detach the listener. Progress callbacks during a drag must not move the seek bar, while the time labels still change.